The hot movies screen no longer builds. Its banner callback and banner click listener refer to fragment members under names the fragment does not have, or cannot reach, and the fragment calls a movie adapter method that no longer matches. The screen should compile again and behave as before.

Right now HotMoviewFragment passes its list to the adapter through myAdapter.updateMovies, in both the page-0 replace branch and the append branch. setMovieList and setNetworkImages are private. HotBannerCallback and HotBannerClickListener are separate classes that reach into the fragment. HotBannerCallback needs setMovieList to fill the list from old_showing and setNetworkImages to build the URL list for imageCycleView. A private method blocks that. The adapter call probably has to become setGridModeAndMovies, keeping the same boolean and list arguments. I still need to check that signature on the adapter.

I'd rather point the callers at the fragment's existing names (listView, myAdapter, isCanConnection, imageCycleView, topLayout, mImageViewListener) than rename fragment members, because that touches less. For the two methods I'm choosing package-private final over public. That opens them to the helper classes in the same package and nothing wider. I should also confirm those fields aren't private. The paging rule and the banner order of the URLs stay as they are. The comment in setMovieList has to name the new adapter method.

A test should cover three things:
- A success reply with an empty or null showing list and a non-null banner list shows topLayout and binds images.
- A non-empty showing list hides topLayout and fills the list.
- A click maps its position to the right filmId.